The resend-OTP and registration calls in ApiRepository have misleading parameter names. In resendOtp the value appended to the path is called "url" and the argument sent separately is called "phNo", when callers really pass a user id and an OTP type such as "phone". Both methods also take an unclear map parameter. The signatures should describe what callers actually pass, while requests stay exactly as they are now.

Today resendOtp builds its path from ApiEndpoints.getURL(112), then "/", then the caller's "url" string. It passes "phNo" as a separate argument to apiInterface.resendOtp. The accompanying comment repeats this naming. Going by the intended meaning, the path segment is a user id and the separate value is a type like "phone", not a phone number. A caller reading the signature could easily pass a phone number where the user id belongs. The map argument in resendOtp and registerUser is named paramssdfg, which is unclear. In resendOtp it is never used. In registerUser it is the body posted to endpoint 105.

This is a rename only. I rename url to userId, phNo to type, and paramssdfg to params in both methods. I update the comments to say that type travels as its own argument and that params is not sent in resendOtp. I am not dropping the unused map from resendOtp. Changing the arity would break every caller. Positional order and types stay identical, so call sites still compile and behave the same. I should still look at callers to confirm they pass user id before type. If a test exists, it should pin down that resendOtp requests endpoint 112 plus "/" plus userId with type as the second argument. It should also confirm that registerUser still posts its map to endpoint 105.